The anonymous EventLog in AdUtil, which forwards every event to EventLogUtil.logEvent with code 4113, names its parameters s, s1, s2 and map. Those names say nothing about what each argument holds, which makes the forwarding hard to read and easy to get wrong. The parameters should be named for their meaning, with behaviour left exactly as it is.

The anonymous EventLog returned here has three event overloads. Each ignores the EventLevel and passes its remaining arguments to com.fendedex.game.wordguess.EventLogUtil.logEvent along with AdUtil.getApplicationContext() and the code 4113. The comment above says events of every level are logged alike, which fits with the level being unused. The trouble is only in the names. Calls like logEvent(..., s, s1, s2) don't show which argument is the event name and which are a key and value, so a reader can't easily check the order.

I'm renaming them: the string that leads each overload becomes name, the middle pair becomes key and value, and the map becomes params. I'm keeping the argument order and the overload set the same, and I'm not pulling the repeated context and code into a helper, because I want this to be a pure readability change. Parameter names don't affect the override signatures, so no callers need to change. Because nothing changes at runtime, no new test is needed. At most, an existing check that each overload forwards its arguments unchanged with code 4113 should keep passing.